Several static fields in RingtoneSettings are named for things they have nothing to do with. The "is_folder_preference" value is held in a field called autoScanEnabled, the rated flag in scanInProgress, and the "never ask", "invited", "never ask invite" and tutorial flags in showHiddenFiles, deleteAfterSet, copyOnSet and showPreviews. Anyone reading the rate-dialog check on back press, or the folder-restore logic in the file browser, is misled about what is being tested. The fields should be named after what they actually store. Behaviour, preference keys and defaults must stay exactly as they are, so saved user settings keep working.

Today loadPreferences in MusicPicker reads each stored boolean into a RingtoneSettings field. The key names are clear, but the field names are not. "is_folder_preference" lands in autoScanEnabled, and AndroidFileBrowser.loadInitialDirectory uses that field to decide whether to reopen the saved musicDirPath or go to the storage root. "is_rated_preference" lands in scanInProgress. rateApp sets that field and writes it back under the same key, and the back-key handler shows the rate dialog only while it is false. "never_ask_preference", "is_invited_preference", "never_ask_invite_preference" and "tutorial_dialog" go into showHiddenFiles, deleteAfterSet, copyOnSet and showPreviews. None of those four has anything to do with hidden files, deleting, copying or previews.

There is no logic fault to fix here. The problem is that the names actively mislead. A check like "if not scanInProgress, show the rate dialog" reads like a race guard, not a "has the user rated us" test. The comment on rateApp has to explain that scanInProgress is really saved under the rating key. That kind of comment is a sign the name is wrong. So I will rename the fields to match the keys: openLastFolder, isRated, neverAsk, isInvited, neverAskInvite and showTutorialDialog. Each keeps its current type and default value: openLastFolder and showTutorialDialog start true, and the rest start false.

I could leave the fields alone and add comments, or add new well-named fields alongside the old ones. Comments drift, though, and a second set of fields would give two sources of truth that the loader and rateApp would both have to keep in sync. A straight rename is a pure compile-checked refactor. Any reference I miss fails to build rather than silently reading a stale flag. While I am in MusicPicker, I will also drop the fully qualified com.zalledex.ringtone.util.RingtoneSettings prefixes on fileCount, vibrateEnabled and the renamed fields. The file already uses the short name elsewhere, so those prefixes add only noise.

The main edge case is persistence. The preference key strings must not change. Users who already rated the app or turned off the folder option have values stored under "is_rated_preference" and "is_folder_preference". Renaming the keys would reset them, bring the rate dialog back and change where the browser opens. I will touch only the Java identifiers and leave every key literal as it is. I will also leave the fields whose names are not part of this rename, such as verboseLog and notifyOnFinish, exactly as they are.

Beyond MusicPicker, the field declarations in RingtoneSettings change, and AndroidFileBrowser.loadInitialDirectory plus two comments in AndroidFileBrowser need to refer to openLastFolder. The test Host resets isRated and openLastFolder between tests because a Robolectric run shares one process. FolderScreensTest toggles openLastFolder to drive the browser. Other places probably read the never-ask, invite or tutorial flags, for instance the dialogs that set them. A project-wide search for each old name is needed so nothing is left behind.

For tests, the existing FolderScreensTest cases should pass unchanged in meaning. With openLastFolder false, the browser starts at the root. After a restart with it true, the browser reopens the last browsed folder. It is also worth pinning down that rateApp stores true under "is_rated_preference" and that a fresh loadPreferences reads it back into isRated, so the back-press dialog is suppressed. That guards the key mapping this rename must not disturb.